ShotgunListFragment and several neighbouring fragments call the Fragment API through short names like x0(), q0(), K0(), E0() and j0(), plus AlertDialogView.show9 and shot.save(). Nobody can tell what these calls do without looking each one up, which makes the shotgun list screen hard to review and easy to break. Please move these fragments onto the standard Android Fragment and DialogFragment calls and the project's usual dialog and persistence methods. Behaviour must not change: the same dialogs, colours, layouts and save-then-notify order for shots.

Today ShotgunListFragment builds its dialogs with AlertDialogView.show9(x0(), q0(), K0(...), ...). It gets colours through E0().getColor(...), hands q0() and j0() to its grid and linear layout managers, and persists shots with save(). It is unclear what these short names mean from the names alone. From how they are used, x0() supplies a LayoutInflater, q0() a Context, K0 turns a string resource into text, E0() returns Resources, and j0() returns the Activity. The same pattern appears in ArcheryScreensFragment, ShotCantFragment and ShotTraceFragment, including overrides like C1, E1 and x1 that sit where onResume, onStart and onPause belong.

The need is readability and consistency, not a bug fix. I want each call to say what it does: getLayoutInflater(), getContext(), getString(...), getResources(), getActivity(), getChildFragmentManager(). AlertDialogView.show already takes (inflater, context, title, message, left, right, leftAction, rightAction), because ShotTraceFragment calls it that way. So I can switch to show and keep every argument in the same position. I still need to check that show and show9 really behave the same before I drop show9. The same goes for save() on ShotgunShot: I only want to replace it with updateInDatabase() if that method does the same update of an existing row. If it turns out to insert a new row, or to skip something save() did, I would be changing behaviour. That needs a look before I touch the five call sites.

I am not taking the chance to modernise as well, for example by moving from getResources().getColor(int) to ContextCompat.getColor. The goal is to rename without changing behaviour, and mixing in API changes would make the work harder to review. I am also not changing the order of operations. In both the hit and miss handlers, and in the block near line 142, the shot is stored before ShotgunController's session clearPk() and notifyChanged(), so listeners read the stored value. That order stays as it is. The branch that adjusts the optional second shot, when a set has exactly two shots, also keeps its hit value of -1 or 1 and is saved the same way.

Edge cases: getContext() and getActivity() can return null once the fragment is detached. getResources() and getString() throw in that state rather than returning null. The row binders call getResources() during binding, which should only happen while the fragment is attached. Still, the new names make that dependency easier to see than before, and I will leave the null checks that already exist, such as the activity check in ArcheryScreensFragment.onRoundCleared, exactly as they are. The plural message for deleting a set still passes the shot count twice: once to pick the plural form and once to fill in the number.

Other fragments need the same treatment so the code base reads the same way throughout. That means ArcheryScreensFragment's child fragment lookups and tab host setup, ShotCantFragment's lifecycle overrides and getDialog() calls, and ShotTraceFragment's showing of the cant dialog. Renaming the override methods matters more than renaming the accessors. An override only works if it matches the superclass method, so I have to confirm that onResume, onStart and onPause line up with the DialogFragment base class. The listener register/unregister pairing in ShotCantFragment has to stay symmetric.

A test should check that tapping hit or miss updates the stored ShotgunShot and, for a two-shot set, the optional shot, before listeners are notified. It should also check that the delete dialog text shows the correct plural and count, and that the no-selection path still shows the "select before delete" dialog. For ShotCantFragment, the test should confirm it registers with DataController on resume and unregisters on pause.